Document capture only works from the advanced KYC verification screen. Any other subclass of `DocumentCaptureActivity` that starts a photo capture crashes, because the base class assumes it is always that one screen. The activity-result launchers are also built from contract objects whose names and numeric or boolean arguments say nothing about what they do. That makes it hard to tell which launcher picks from the gallery, takes a picture or requests permissions. I want any capture screen to reuse this base class safely, with launchers that plainly say what they do.

Right now the photo-capture path builds a file `Uri` and calls `activityLauncher.launch`. The callback it passes, `io.sentry.android.core.cache.a_2`, receives `this` cast to `AdvancedKycVerificationActivity`. The comment next to it admits the problem: any other subclass throws on that cast before the picture is even taken. The fix is to pass `this` as a plain `DocumentCaptureActivity`. The callback's only job is to hand the picture's `Uri`, or null when none was taken, to `function1`, so it should not need anything specific to the advanced KYC screen. I still need to check that `a_2`'s constructor and body accept the base type and do not rely on advanced-KYC-only members. If they do, that class has to change along with this one.

In `onCreate`, the launchers are made with `d0_2` instances whose arguments (5, false, 1) are unclear in meaning. Going by how each field is used, I am switching to the standard androidx contracts. The gallery launcher gets `GetContent`, the camera launcher and the extra registration next to it get `TakePicturePreview`, and the permission launcher and its extra registration get `RequestMultiplePermissions`. This is better than documenting `d0_2`'s integer codes, because the code then names the behaviour directly. `photoLauncher` keeps `TakePictureContract`. I keep the number and order of registrations, and they all still happen right after `super.onCreate`. Registration order probably matters for how results get routed back.

I am also moving the `ViewBinding` import from the local `binding` package to `androidx.viewbinding`, here and in `LazyProvider`. Other users of the old package still need a look.

A test should start a photo capture from a subclass other than `AdvancedKycVerificationActivity` and confirm it does not crash. It should also check that `function1` gets the `Uri`, or null when capture is cancelled.